The chip shadow modifiers, chipShadow and customChipShadow, start their chain by joining the receiver modifier with itself. Any modifiers the caller passes in get applied twice. That can double padding, sizing, clicks or other effects. Each caller modifier should apply exactly once.

Both extension functions begin with `this.then(this)` and then add clip, background and padding. `then` concatenates two modifier chains. Combining the receiver with itself therefore repeats every element the caller already attached. Padding set upstream doubles, and any click or semantics modifier is registered twice. The comments in both functions describe only the layered rounded fills, so nothing seems to rely on the duplication. It looks like a simple slip.

The fix is to start the chain from `this` directly in both functions. The clip, background and padding steps that follow stay exactly as they are. For chipShadow, the chipBg still shows as a 4dp rim with an 8dp bottom strip. For customChipShadow, the zero-offset ChipShape clip and the inset clip stay the same. When the caller passes a bare Modifier, nothing changes visually. A test should apply, for example, a padding or click modifier before chipShadow and customChipShadow. It should then check that the padding appears once in the measured size and the click fires only once.